The scroll listener and several grid-layout setups call RecyclerView layout-manager methods by short, unclear names (`c()`, `t()`, `k()`) that are not the public androidx API. They should use the documented methods so the code builds against the RecyclerView library and stays readable.

In the staggered-grid branch of the scroll listener, the code sizes `staggeredPositions` with `staggeredGridLayoutManager.c()`. It then fills that array with `c(staggeredPositions)` and takes the maximum as `lastVisiblePosition`. From context, these mean `getSpanCount()` and `findLastVisibleItemPositions(int[])`, and I will use those public names. The behaviour stays the same: the array is allocated once on first use, and `findMaxPosition` picks the last visible item.

The grid setups elsewhere follow the same pattern. `t(...)` with `k()` becomes `setSpanSizeLookup(...)` with `getSpanCount()`, so I will change those calls in the other fragments and views too. A compile against androidx RecyclerView is the main check.

A test should pin down that, with a staggered layout manager, `lastVisiblePosition` is the highest value across spans. The branch also casts the layout manager to `LinearLayoutManager`, which is separate from this rename and needs its own look.